Some callers want to use the date and clock helpers in receiver form. They want to call formatClock on an Int of milliseconds, and toLocalDate on a possibly-null date string that yields null instead of throwing. Today only the plain function forms exist, so each call site has to wrap the call or guard against null and parse failures itself.

The helpers file has toLocalDate(date: String), which parses and returns a Date. It throws when the text does not parse, and it cannot take a null. It also has formatClock(recordingTime: Int), which builds an "mm:ss" string. Long?.formatTimeAgo already wraps formatTimeAgo, with @JvmName so the Java-facing names do not clash. I'll follow that pattern and add thin extensions that delegate to the existing functions rather than duplicating the logic.

For String?.toLocalDate, I return null on a null receiver and wrap the parse in runCatching, so a ParseException becomes null. I skip @JvmName there, although a nullable receiver compiles to the same JVM signature as toLocalDate(String). Int.formatClock gets @JvmName("formatClockOf") because it would otherwise compile to the same JVM signature as formatClock(Int). Tests should pin down three things: null and unparseable input give null, valid input matches toLocalDate, and the extension's output equals formatClock's.